The personal-info screen subscribes to the app event bus when it opens but never leaves it. After the screen closes, a later user-info update event can still reach the dead activity, which keeps it in memory and can act on its views. Closing the screen should stop delivery.

Right now onCreate calls GQTTeacherAppBus.main.register(this) so that updateInfoHandle receives UpdateUserInfoEvent. The comment there says this holds for the whole life of the activity, but nothing ends that subscription. The bus probably keeps a reference to the subscriber, so every finished PersonalInfoActivity stays registered. Any later post of UpdateUserInfoEvent may then call into an activity whose views are gone, and the activity cannot be garbage-collected.

The fix pairs the register in onCreate with an unregister in onDestroy. I avoid onStart/onStop or onResume/onPause because an update could arrive while this screen is behind another, and it should still refresh when the user comes back. onDestroy already exists and clears the ImageLoader caches, so the unregister goes right after super.onDestroy(). I also update the onCreate comment to say that onDestroy unregisters. MainFragment has the same leak and gets the same treatment. A test should destroy the activity and then check that posting the event no longer reaches it. Re-registering should also work, or unregistering should fail, depending on how the bus behaves.